The FileDownloader's download callback reports failures through a method called onFailure2, an unclear name that reads like a leftover. Failures should be reported through a clearly named error method, and every caller and implementer should follow, so the download API is readable and consistent.

FileDownloader makes an OkHttp call and reports failures through its callback interface in four places. The first is onFailure from OkHttp, which passes the exception message. The second is a response code other than 200, which passes response.message(). The third is a null body, which passes the response_data_null string resource. The fourth is any exception while streaming to the file. All four call onFailure2, and it sits next to onComplete, so the awkward name leaks into every implementer. I rename it to onError with the same String parameter and keep each call site's argument and control flow as it is. That includes the early returns after the status and body checks. Keeping the signature unchanged means implementers only need the name updated.

Overloading or keeping a deprecated alias would add no value inside a single app. A rename is cleaner. I still have to update every class that implements this callback, probably in the update-version flow that LoginActivity already imports FileDownloader for. That code needs a check so nothing is left overriding the old name. A test should make a non-200 response or a missing body reach onError with the expected message, and onComplete should not be called in those cases.